Code that uses AppUtils calls getParamWrap(), getScreenWidth() and isSdCardMounted() as ordinary functions, but AppUtils offers these only as properties (one of them under the name paramWrapParams). Those calls do not compile. AppUtils should offer these three as callable functions under exactly those names, with the same results as today.

AppUtils currently exposes three read-only properties. paramWrapParams lazily builds the volatile paramWrap, using a double-checked lock on AppUtils::class.java. screenWidth returns widthPixels from App.instance's displayMetrics. isSdCardMounted compares the external storage state with MEDIA_MOUNTED. The callers being updated use function syntax, so property access does not fit them. I could change every call site to property form instead, but nearby code such as UserInfoManager's getUserInfo() and getTopActivity() is also called as functions, so I will turn these into functions and leave the bodies as they are, locking included.

On the JVM, getScreenWidth and isSdCardMounted keep the method names the property getters already produced. The old getParamWrapParams accessor becomes getParamWrap, though, so any Java caller of it has to change. Any Kotlin code still reading AppUtils.screenWidth, isSdCardMounted or paramWrapParams as properties must switch to calls, and I will search the project for those. A test should check that getParamWrap returns the same instance on repeated calls, that getScreenWidth matches displayMetrics.widthPixels, and that isSdCardMounted follows the storage state.